The order-related request methods call the shared network service through names like order, classify, putOrder, collectList and deleteNotice. These names no longer match the service interface's renamed methods, so this class does not compile. The names were also vague: they did not say whether a call reads, creates, updates or deletes something. Every order request should reach the same endpoint it reaches today, through the service's new names. Its public methods, arguments and fixed values must stay exactly as they are, so that screens calling this view model keep working unchanged.

Each public method in OrderRequest is a thin wrapper. It hands a loading text and an Observable from `service` to `observer`. Some wrappers add fixed values: getcollect always passes 0 as the third argument, refresh always passes 1, and Putorder sends an empty string where region would go. The service methods behind them had short names such as `order`, `topping`, `setTopping` and `receive`. The service is moving to verb-first names that state the operation, and this class has to follow.

I will map each call one to one. `order` becomes `createOrder`, `classify` becomes `getClassifies`, `setTopping` becomes `createToppingPayment`, `topping` becomes `getToppings`, `putOrder` becomes `updateOrder`, `orderDetails` becomes `getOrder`, `collectList` becomes `getCollects`, `collect` becomes `createCollect`, `refresh` becomes `refreshOrder` and `receive` becomes `receiveOrder`. I will not rename the view model's own methods (settopping, Putorder, orederDetails, DELETEnotice and so on), even though several are oddly named. The screens call them by those names, and renaming them would widen the change for no functional gain. The same reasoning applies to the argument lists. The comment that phase, share, address_id and top could be swapped without a compile error still holds, and the arguments keep their current order.

DELETEnotice is the odd case. It goes through the service call `deleteOrder`, and MainRequest.DELETEnotice uses that same call, so the two must stay aligned. I will update the comment that ties them together only if it mentions a method name. It mentions only MainRequest.DELETEnotice, which keeps its name, so it stays. The other request classes (MainRequest, NoticeRequest, AccountRequest, ModelRequest) move to the new service names in the same pass. Any remaining callers of the old names elsewhere in the project still need a look before the service interface drops them.

A test should mock the service and check that each wrapper forwards its arguments unchanged to the renamed method. It should also pin the fixed values: 0 in getcollect, 1 in refresh, and the empty region string in Putorder. Finally, it should check that DELETEnotice and MainRequest.DELETEnotice reach the same service method.